When a response for the old invoice records list arrives after the fragment's view has been torn down, the app can crash. The success path only partly guards against the unbound view, and the failure path does not guard at all. A late success or failure should be quietly ignored and touch no view.

In RecordInvoiceOldFragment, the getInvoiceRecordOld callback's onSuccess checks mLoading for null before calling showContent. It then goes on to use mLoading and mRefreshLayout directly, for example calling mRefreshLayout.finishRefresh when response.value is null. The existing comment admits this. So once the view is unbound, a late response passes the first check and probably hits a null reference a few lines later. onFail has no check at all before it branches on errorCode, including the -1 no-network case.

Guarding each use one by one would scatter checks everywhere. I prefer an early return at the top of both onSuccess and onFail whenever mLoading or mRefreshLayout is null. In that case nothing is updated, not even the -1 no-network view or the base error handling. The remaining success logic can then use both fields freely, and the comment should say so. A test should deliver a success with both a null and a non-null value, and a failure with code -1 and with another code, after the view is unbound. Each should complete without touching the views or throwing. With a bound view, behaviour should be unchanged. Other fields used later in these callbacks still need a look.